The AI notes screen is out of step with the rest of the app. Completed template requests still go through an older observable callback, not the shared completion callback that other presenters now use. The API holder is read through a getter call instead of its property, and the activity keeps its view binding private, so other code cannot reach it. Bring the screen in line so template loading reports completion the same way as other screens.

Right now AINotesActivity loads templates by calling presenter.view.onLoadStart() and then taking the adapter's API through api.getRestfulApi() twice: once for getTemplates() and once for getWorkspaceTemplates(workspace?.id ?: 0L). Each getTemplates() result goes to a CallbackObserver that wraps AINotesObservableCallback(presenter, 3) with an ErrorHandler. The comment says publishTemplates ends loading only once both lists have arrived. ChatAssistPresenter's loadPage now routes its results through app.callback2.CompletionCallback and reads apiHolder.restfulApi as a property, so this screen should follow the same pattern.

The smallest step is to point the AINotesObservableCallback import at app.callback2.CompletionCallback under an alias. That keeps the call site and the type code 3 as they are. It needs checking that CompletionCallback has a (presenter, Int) constructor and that 3 maps to the templates path. If it doesn't, publishTemplates would never see the first list and loading would never end. Both getRestfulApi() calls become restfulApi. I also make binding non-private so other code can reach it, as AIAssistActivity now does with its binding. A test should confirm that onLoadEnd fires only after both the general and the workspace template lists arrive, including when there is no workspace and the id falls back to 0.